Across the app's fragments, activities, view holders and binding classes, view lookups still cast the result of findViewById to the target type, e.g. (TextView) v.findViewById(...). The casts are redundant now that findViewById is generic. They add noise and cause lint warnings. I want them gone everywhere, including SearchPeopleFragment's onCreateView, with no change in behaviour.

In SearchPeopleFragment, onCreateView looks up progressWheel, placeholderLayout, placeholderText, numberText, swipeRefresh, peopleList, noInternetLayout and the local tryAgain TextView through explicit casts on v.findViewById. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so every cast repeats what the declaration already says. The fix is to drop the casts and leave the assignment targets as they are. Keeping the declared types, rather than widening fields to View, keeps calls like swipeRefresh.setOnRefreshListener type-checked.

Behaviour is the same. A wrong type still fails with a ClassCastException at that line, now from an implicit checkcast. A missing ID still gives null. The same cleanup runs through TeacherCoursesFragment, QuizResultFragment's leaderboard view holder, ProfileDocsVideosFragment, LearnTestFragment, ActivityTestBinding, SubscriptionPaymentActivity and other files. Any call site that uses the result inline with no typed target, like chaining a method, still needs a cast or an explicit type argument, so I check those as I go. A compile plus opening the search screen is enough to pin this down.